The post-my-notification screen and its operating dialog are bound to the wrong view model type, and the view model itself no longer matches the current application, analytics and LiveData helper APIs, so the screen does not build. It needs to compile and behave as documented: save is gated on a valid, non-empty message, posting requires the enabled setting, and NG-word messages are never sent.

Today PostMyNotificationViewModel treats the application setting as a pair of functions, calling setEnabled(true) after confirm and isEnabled() in onPostClicked. It also hands addSources a lambda with no parameters and sends the post through analyticsRepository.postMyNotification. The analytics repository now appears to be reduced to sending events, since the owner-menu helpers move from track to sendEvent. So I route the send through SendMyNotificationJob, passing the view model, channel and data, and run it inside viewModelScope. I read and write isEnabled as a property. The addSources lambda takes two ignored arguments because the helper probably supplies both source values. Reading textErrorState.value inside the lambda keeps the rule that a null error leaves saving disabled.

The generated bindings (PostMyNotificationBinding, OperatingDialogBinding, DialogCommonBinding and the inverse listeners) must take PostMyNotificationViewModel rather than ChannelEditViewModel. The member-button getter becomes isMemberButtonChecked, and I still need to check that the property really has that name. Tests should pin down four things. Save stays disabled with a null error or an empty message. onPostClicked raises loginRequiredEvent when the setting is off. Confirm turns the setting on only when notificationEnabled is true. Empty or NG-word messages are never sent.